The trade cache layer uses the name "AlnoNor" throughout: the DAO, the mapper, the Room model, the domain model and the cache data source methods. The name says nothing about what these classes hold, which is the currently selected trading pair (a base and a quote currency). Rename this whole chain so that each name describes a trade pair. Behaviour must not change: the same table, the same fallback to a default pair when nothing is stored, and the same clear-then-save writes.

Today the cache data source takes an AlnoNorDao and an AlnoNorMapper. It reads one row with getPair(), which is "LIMIT 1" on the trade pair table, and maps that row to a domain AlnoNor. Any error turns into a default AlnoNor(), and that includes an empty table, which makes the Single fail. A save clears the table before inserting the new row, because the key is baseCurrency alone. The table constant is already TABLE_TRADE_PAIR, so only the class names carry the unclear "AlnoNor" label.

I want a pure rename to TradePair, TradePairDb, TradePairDao and TradePairMapper, and to getTradePair and saveTradePair on the data source. Adding typealiases or keeping the old names beside the new ones would leave two vocabularies in place, so I rename everything outright. The injection factory for TradeCacheDataSourceImpl follows the constructor signature, so its provider fields, its constructor, create and newInstance all have to use the new DAO and mapper types. The mapper gets a matching TradePairMapper_Factory. The app component has to change its imports, the provideDaoProvider type, the alnoNorDao() helpers (there are two components that wire the same chain) and the direct mapper construction. TradeDataModule.provideDao now returns db.getTradePairDao(). The AppDatabase accessor, the TradeCacheDataSource interface, the repository and any callers of the old method names still need a look.

The Room entity class name changes, but the table name stays the same, so the schema should not change. That needs confirming against the exported schema, so that no migration is triggered. A test should pin down three things: an empty table yields a default TradePair, a save followed by a read round-trips the base and quote currencies, and a second save with a different base still leaves exactly one row.